The method in our SmartPay database helper that builds and inserts an image record from Category, Sub Category or Biller JSON (or the fixed SmartPay logo) is very hard to read. Its local variables are named for things they do not hold: the one called imageUrl holds the local file path, and the one called updatedDateTime holds the remote logo URL. Its parameters have vague names too. A comment has to warn readers about this. Please make the method readable, with names that match what each value is. Stored records must stay exactly the same for every kind and mode.

Right now insertImage takes key, secondKey, printMode, json and mCashImage. It parses the JSON according to secondKey ("Category", "Sub Category", "Biller", or the fixed "SmartPay" case). It chooses print-logo or regular-logo fields when printMode equals "Print", then fills a SmartPayImage and inserts it. The logic is fine. The naming is the problem. In most branches the value assigned to imageUrl comes from Utils.getLocalImagePathFromImageName, and the value assigned to updatedDateTime is the logo URL string. The parsed date goes into updatedDateTime2. At the end, setLocalFilePath receives imageUrl and setImageUrl receives updatedDateTime. An explanatory comment exists only to flag that mismatch.

The regular-logo Category branch is worse still. It declares its own localPath and updatedDateTime3 and then copies them into imageUrl and updatedDateTime2 after the if/else. So one branch already uses honest names and the others do not. I want three locals named after what they hold: localPath for the file path, imageUrl for the remote URL, and a single DateTime updatedDateTime for the parsed date. Each branch then assigns these directly. The copy-over step in the Category branch goes away, along with the warning comment, because the final setter calls will read as setLocalFilePath(localPath), setImageUrl(imageUrl) and setUpdatedDateTime of the formatted updatedDateTime.

I'm also renaming the parameters. key only ever serves as the prefix of the stored image name, so it becomes namePrefix. secondKey selects the JSON kind, so it becomes kind. printMode is what goes into setType, so it becomes platform. mCashImage is the folder passed to getLocalImagePathFromImageName, so it becomes imageFolder. The Javadoc needs the matching wording: "platform" for the Print selector and "kinds" for the unknown-input case. The types and parameter order stay the same, so callers should compile unchanged. They pass arguments positionally, though I'll still grep for any call sites to be sure.

The main risk is swapping two values while renaming. For each branch I'll check that the local path, the URL from getLogo/getPrintLogo, and the date from the matching getLogoDate/getPrintLogoDate end up in the same setters as before. In the null-image-name branches, all four of uniqueId, localPath, imageUrl and updatedDateTime must be set to null. That keeps the existing effect: the insert fails on the null uniqueId and the method returns null. The SmartPay branch must keep its current uniqueId choice per platform. It must still compute the URL through getPrintImageUrlFromUniqueId, leave the date null, and set name to null, so the stored name is still the prefix followed by " null". An unknown kind must still return null before any database access.

Nothing else in the method changes. The Gson parsing, the NetworkConfig.DEFAULT_VALUE line, fillContentValues and the insert/return handling keep their current form. I won't try to fold the repeated per-kind branches into a helper in this change. That might be cleaner, but it would make it much harder to confirm the values still reach the same fields. A pure rename can be checked branch by branch.

Tests should pin down the stored record for each kind and platform. For Category, Sub Category and Biller with both "Print" and another platform value, they should check that localFilePath is the folder-based path, imageUrl is the logo or print-logo URL, updatedDateTime is the formatted logo date, and type equals the platform. They should also check that a logo URL yielding no image name makes the method return null. An unrecognised kind should return null with no row written. The SmartPay case should store the prefix-plus-" null" name with a null biller name, and inserting a duplicate uniqueId should return null.